The storage-permission flow in the result screen is hard to follow. The launcher is started through a method with an unclear name, and the granted callback's type name does not describe what it does. Maintainers want clear, descriptive names here, with behaviour left exactly as it is.

When the settings route applies, the code builds an intent whose data is a "package" URI for the activity's own package. That opens this app's details page, and the code hands the intent to `storagePermissionLauncher` through `p011`. Otherwise it logs "storagepage_grant_show" and builds a `DialogBuilder(3)` hosted by the activity. It sets `onGranted` to a `StoragePermissionAction(activity, 10)` and `onDenied` to `CaseCallback(3)`, then requests `CommonUtils.storagePermissions`. Nothing is functionally wrong. The problem is that `p011` says nothing about what it does. `StoragePermissionAction` is also misleading: it probably just calls back into the activity with a selector value of 10, much as `CaseCallback` does with 3, rather than doing anything permission-specific.

The existing comments already explain the intent, so adding more comments would not fix the names. I will rename the launcher method to `launch` and give the granted callback a type named for calling back into the result activity. Those renames have to reach the method declaration, the class declaration, and every other call site, which still need a look. Tests should confirm that behaviour stays the same: the details-page intent is still launched, granting still reaches the activity with 10, and denial still goes through case 3.